When several callers ask for the app distribution configuration before anything is cached, each request starts its own 500 ms retry loop on the main handler. That multiplies the polling work, and the configuration gets broadcast once per loop after it arrives, so registered callbacks can hear the same result several times. While the cache is empty, there should be only one retry loop, no matter how many requests come in, and one dispatch when the value lands.

Right now getAppDistributionConfig registers the caller in mCallbackList. If distributionBootConfig is empty, it then calls localSyncDistributionConfig(configKey) every time. That method posts a delayed runnable to mMainHandler. The runnable re-posts itself while the config is still missing and calls dispatchDistributionConfig once it is present. The method's own comment says each empty-cache call starts its own chain. So N early callers mean N parallel polling loops. Each loop ends by dispatching, which probably walks the whole callback list, so every registered callback can be notified up to N times. Since all callers already share one callback list, a single chain is enough to reach them all.

I'll guard chain creation with an AtomicBoolean and use compareAndSet(false, true), because callers may come in from binder threads, not only the main thread. Only the winner starts the loop. The loop runs on the main handler, and when it finds the config it clears the flag before dispatching. That way a later empty-cache state, if one can happen, can start a fresh chain. I'm not switching to a plain boolean or a handler.hasCallbacks check: the check-then-post race across threads is exactly the problem. The doc comment needs to say that only one chain runs at a time. A test should fire several concurrent requests with an empty cache, then supply the config, and check that each callback gets exactly one dispatch. It should also check that a later request with an empty cache still starts a new chain.